When the server answers with one of its "no data" codes, the app currently treats the response as a login failure and sends the user to re-login. Those codes should reach the calling screen like normal success or failure results. Separately, callbacks should not run against an Activity that has already been destroyed.

Right now the response handler parses each body into a BaseBean. Only codes "0" and "1" are passed on to the caller. Every other code falls into the login-failure branch. The server also returns codes meaning "none" and "empty" when a query legitimately has no results. Those land in the login-failure path, which looks like a forced logout to the user. I'll widen the allow-list with named constants, HttpResponse.NONE and HttpResponse.EMPTY, rather than raw strings. The constants probably need adding to HttpResponse. I'm not turning the check into a deny-list of login codes, because any unknown code should still be treated as a login failure. A test should feed each of the four codes and confirm none triggers the redirect, while some other code still does.

isContextExisted currently checks only isFinishing() for an Activity. An Activity can be destroyed without that flag being set, so I'll also check isDestroyed(). That call probably needs API 17 or later, so the minSdk still needs a look.